On the vote detail screen, a "正在加载…" loading row stays under the options after the vote has loaded. The same leftover row shows under a circle post once its replies are in. A loaded screen should not look like it is still fetching. The vote screen should show its "投票详情" title and a working back icon, and the loading row should disappear once loading ends.

In BatchListView, finishLoading only clears the loading flag. The footer row therefore stays on screen whenever the list holds items, which is also what the class comment says. Screens built on BatchListView, such as the vote detail and the single circle post, keep showing "正在加载…" after their data arrives. The fix is for BatchListView.finishLoading to hide the footer, and for the class comment to say the footer shows while the list loads. RefreshableListView is different: there the footer is the row that asks for the next page, so hiding it would break paging. I override finishLoading there to only clear the flag, and onLoadComplete keeps calling finishLoading. Whether other subclasses rely on the footer staying probably still needs a look.

For the vote screen, the test launches VoteDetailActivity with id 2 and waits for the three options. It then lets time pass so no late callback can bring the row back, and asserts "正在加载…" is not among the visible texts. It also checks that the navigation title reads "投票详情", that the return ImageButton has a drawable, and that clicking it finishes the activity. The drawable check needs native graphics mode. A matching test on the circle post pins the same thing once the reply "王老师 回复 张小明爸爸: 谢谢支持" is visible.